The TV programme list item crashes when a programme comes back with incomplete data. A missing start or end time, a missing EPG id, or a channel key that no longer resolves to a channel can each throw while the row is bound. Such a row should render instead. A programme with a missing time should not be shown as on air. A missing channel should make the programme unplayable, and a missing EPG id should give the unplayable colours. The description should also be cleared when there is none, so a reused row does not keep showing the previous programme's text.

The binding code already treats `startTimestamp` and `endTimestamp` as possibly null. The block that formats the times checks both before using them. But the `nowPlaying` calculation a few lines earlier compares them straight against `currentTime`. That auto-unboxes them, so a null throws before the guarded block is ever reached. The existing comment says this openly. The reminder check has the same problem: it compares the raw `startTimestamp` field with the current time. In `setTextColor`, `me.epgId != -3` unboxes `epgId`. In `isPlayable`, the result of `getChannel(me.channelKey)` is dereferenced with no check, and the comment notes that this throws when the lookup returns null.

I want each site to have a plain default rather than a try/catch around the whole bind. For `nowPlaying`, I require both timestamps to be non-null before comparing, so a programme with a missing time is not on air. For the reminder, I switch to `getStartTimestamp()`, which `isPlayable` already passes to the `MovieEntity` helpers. I still need to confirm that this getter really returns a usable value when the field is null; otherwise it only moves the crash. For the colour, I check `epgId` for null before anything else, so a null id falls into the unplayable branch. That short-circuits before `isPlayable` runs, which differs slightly from the comment's "same rule as the play button". I should check how the play button treats a null `epgId` so the two stay consistent. In `isPlayable`, a null channel returns false early. Most of the later conditions cannot be evaluated without a channel anyway, and "not playable" is the conservative answer.

The description is a separate issue. Today the text is set only when `shortDescription` is non-null, so a row recycled from a programme that had a description keeps the old text. I drop the null condition and keep only the view check. Passing null to `setText` should leave the view empty, but I need to verify how this view handles a null argument.

A test should cover these cases:
- A programme with a null start or null end is bound without throwing and is not on air.
- A programme that has a reminder and a null start does not crash.
- An unknown channel key makes `isPlayable` return false.
- A null `epgId` gives the unplayable title and description colours.
- Binding an item with a description and then rebinding it with none leaves the description empty.